The grandpa swimming scenario still reads and writes grandpa's state through Java-style getter and setter calls: setRunWalkState, getWalkBehavior and setBaseAnimation. Elsewhere in the village scenes this kind of access has moved to Kotlin property syntax. The mix makes the Kotlin code noisy and inconsistent. The swimming scenario should use property access for these members. The run and walk profile switching around the move to route 18 must behave exactly as it does today.

Today GrandpaSwimming saves the default profile in setupScenario by calling grandpa.getWalkBehavior(). It restores that profile in restoreRunProfile and in the callback after MoveActorCommand(18, …) through grandpa.setRunWalkState(...). It switches to the run profile with setRunWalkState(grandpa.getRunProfile()) and sets the skin with setBaseAnimation(grandpa.getNakedFlowersSkin()). These members are probably exposed as Kotlin properties (walkBehavior, runWalkState, baseAnimation), so the calls can become plain reads and assignments. The related scenes are moving the same way: Grandma now uses name/pinned, and GrandpaTestScene assigns baseAnimation directly. I keep getRunProfile() and getNakedFlowersSkin() as calls. They are used as functions here, and I leave their form alone. The stray semicolon on the baseAnimation line is harmless in Kotlin.

Ordering is the edge case that matters. defaultRunProfile is a lateinit and has to be captured before any profile change, or the restore paths will not return to the default. It also has to be the same object that the callbacks and restoreRunProfile hand back. The assignment form changes nothing about when the value is read, so the comment about taking it first still holds. I should confirm that runWalkState and baseAnimation have setters with the same side effects as the old methods. A test should check two things. First, after the run segment to route 18 grandpa's run-walk state is back to the captured default. Second, the base animation is the naked-flowers skin once setup finishes.